The splash and single-job deep-link presenter contracts name their lifecycle methods attach/detach. Other presenters built on the shared base probably use attachView/detachView, so these two stand out. They should use the same naming so that all screens bind and release their views the same way.

SCSingleJobDeepLinkResolverActivity calls presenter.attach(this) in onCreate and then passes intent.data!! to onDeepLinkReceived. In onDestroy it logs "Detaching view" and then calls presenter.detach(). SCSplashActivity follows the same pattern in onCreate. I am renaming the methods in SplashPresenterContract and SingleJobDeepLinkResolverPresenterContract to attachView(mvpView) and detachView(). Once that is done, this activity will no longer compile until its calls change too. I could add attachView methods that forward to the old ones, but that would leave two names for one lifecycle. A straight rename is cleaner.

I am not changing the order of calls. This activity still detaches after super.onDestroy(), while the splash activity detaches before it. The intent.data!! assumption also stays. Other work has to follow: SCSplashPresenter's override and its super call move to detachView. The single-job resolver presenter needs the same override change, which I still have to check. Any test fakes that implement these contracts need the new names. Tests should confirm that onCreate attaches the view before onDeepLinkReceived runs and that onDestroy calls detachView.